The language disclaimer state no longer lines up with the rest of the playback code. Playlist lookups across the state classes now use the playlist manager's current lookup call, and this state still uses the old one, so it falls out of step with its sibling states. Its constructor also chooses the required title from a stored project-type value that may not be resolved yet when the state is built. The state should find its dubbing-card, disclaimer and post-warning playlists the same way the other states do, and pick title 6 or 1 from a properly resolved project type.

Today `LanguageDisclaimerState` looks up every playlist through `PlaylistManager.getInstance().getPlaylist(...)`. That covers `getPlaylist()`, which resolves the name at `sequenceIndex` in `playlistSequence`, and all the `addPLtoSequence` calls in the sequence builder: the dubbing cards (French first when the menu language contains "fra" and the audio is not "fra"), the `Disclaimer_` and `Trailer_Disclaimer_` pairs for spa, fra or eng, and `Post_warning_0`. The sibling states (`FbiWarningState`, `TrailerDisclaimerState`, `MainFeatureState`, `AudioStateBase`) and the `AudioSelectionMenu` menu are all moving to `findPlaylist`, so this class has to follow. I'll swap the name at each call site and leave the playlist names and branch logic alone.

The constructor is the other problem. It sets `requiredTitle` to 6 when `PlaybackMenuController.resolvedProjectType == 1` and to 1 otherwise, reading a static field. When the state is built, that field has probably not been filled in yet, so the state could quietly pick title 1 for a type-1 project. Calling `PlaybackMenuController.resolveProjectType()` forces the value to be worked out at the point of use. I'm keeping the direct field reads in the sequence builder (`== 1` together with `!PlaybackFlags.isPostFeatureWarningsPlayed()`, and `== 2` for the post warning). By the time a sequence is built, resolution has probably happened, but I still need to check whether `resolveProjectType()` also stores its result in `resolvedProjectType`. If it does not, those reads could still see a stale value. I'm not converting every read, because I want this change kept to what is needed.

The main edge case is a playlist that does not exist, such as a `dubbing_cards_` code with no matching playlist. I need to confirm that `findPlaylist` returns null the same way the old lookup did, and that `addPLtoSequence` skips a null entry. `TrailerDisclaimerState` documents that a missing playlist leaves the sequence empty and makes `isValid` false. Indexing in `getPlaylist()` also still depends on `sequenceIndex` being between 0 and size-1, which the builder ensures by resetting it to 0.

Tests should check three things. First, `requiredTitle` is 6 for project type 1 and 1 for any other type, even when the state is constructed before anything else has resolved the type. Second, for a French menu with English audio, the sequence holds `dubbing_cards_fra` and then `dubbing_cards_eng`. Third, for a type-1 project that has not yet played the post-feature warnings, a "deu" language falls back to the eng disclaimers, and a type-2 project appends `Post_warning_0`.